The site-booking time-picker fragments are full of bare magic numbers. Toasts pass a literal 1 for duration. The request code that opens the order screen is a literal 3000, and the hosting activities check it against 3000 and 3001 in their onActivityResult handlers. If someone changes one side of that handshake and not the other, the "close after ordering" flow breaks without any error. I want these values named. Toast durations should use the Android constants, and the site request/result codes should come from one shared definition so every fragment and activity agrees on them.

In this fragment three toasts call Toast.makeText with a literal 1 as duration: the out-of-range page warning, the TOUCHY_NODATA "no data today" case, and the "please choose a site" check. The later "no more than five sites" toast already uses Toast.LENGTH_LONG, so the fragment is inconsistent with itself. Since 1 is LENGTH_LONG, swapping in the constant changes nothing a user sees. The more serious one is the forward to OrderSiteShowActivity with request code 3000. The comment beside it says that number identifies the result coming back from the order screen, and SiteDetailsActivity and SiteServiceActivity match requestCode 3000 with resultCode 3001 before reading the isClose extra. That is one contract spread across several files as loose literals.

I'll put the codes on the shared Config class in core.config as Site_requestCode and Site_resultCode. Config is already the project's home for cross-module settings, and the activities need the same values, so it fits better than a private constant in each fragment. This fragment only needs the request code and the import. The sibling fragments (TextSiteServiceFragment, TextSiteServiceFragment3) get the same toast cleanup. The two activities switch their comparison to the Config names, and SiteServiceActivity switches its setResult too.

The values must stay 3000 and 3001, or any result code set on the order side that I don't touch would stop matching. I still need to check how OrderSiteShowActivity sets its result and move it to the Config constant too. A test, or at least a manual run, should confirm that finishing an order still closes the site screens: SiteServiceActivity should receive the request code, forward isCloseType with the result code, and SiteDetailsActivity should finish. The toast text and duration should behave as before.